The audio-to-text screen's conversion code is hard to read. The request method takes a single input file but calls its argument `paths`. The FFmpeg callbacks use placeholder parameter names like `s`, `i` and `i1`, so it's unclear which value is the progress, which is the duration and which is the result code. The back-key check also reads the key constant through the event instance rather than the class. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now `request(String paths)` takes one input audio file, formats it into the ffmpeg command that writes 16 kHz mono s16le PCM to `path`, and runs the command with `handler.executeSync`. In the `OnHandleListener` callbacks, `onMsg` takes `s` and ignores it. `onProgress(int i, int i1)` only logs both numbers. `onEnd(int i, String s)` stores `i` into `code[0]`, which later decides whether the path gets emitted. The plural `paths` suggests a list, and `i`/`i1` hide which argument is progress and which is the total. That matters most in `onEnd`, where the stored value is the success code.

I'll rename the parameter to `inputPath`, which also sets it apart from the output `path`, and update its one use in the `getFFmpegCmd` call. In the listener I'll call the parameters `msg`, `progress`/`duration` and `result`/`msg`. Parameter names in an override don't affect how the methods match the interface, so this is purely local. I'd rather rename than add comments, because the names travel with every use. I'm not touching the ffmpeg arguments, the log tag, or the logic around `code[0]`. The log line keeps the same concatenation with the new names.

`onKeyDown` currently compares against `event.KEYCODE_BACK`, a static constant read through an instance. I'll switch it to `KeyEvent.KEYCODE_BACK`. It's the same constant, so the method still returns true only for the back key, and it drops the static-access-via-instance warning.

Nothing outside the file depends on a parameter name. A test only needs to confirm behaviour is unchanged: a successful conversion still emits the output path, a failing result code still doesn't, and the back key is still consumed while other keys are not.